The in-app web page screen is awkward to open and maintain. Every caller has to build its own launch intent and remember which extra carries the address. On top of that, the screen handles window insets and status-bar appearance through a set of per-Android-version helper classes that the rest of the UI no longer uses. I want one obvious way to open the screen with a URL, and the screen should use the same standard AndroidX inset handling as the other screens. It also needs to start cleanly in the Robolectric tests.

Right now `onCreate` calls `enableEdgeToEdge`, then builds a `WindowInsetsControllerHelper` on the decor view. It branches on `Build.VERSION.SDK_INT`: 35 and up picks `Api35WindowInsetsController`, 30 and up picks `Api30WindowInsetsController`, and anything else picks `LegacyWindowInsetsController`. It calls `setLightBars(false)` on whichever it picked. It then attaches `MultiModeCallback(18)` to the `R.id.main` view through `ViewCompatUtils.setInsetsListener`. The OTP screen already uses `ViewCompat` and `WindowInsetsControllerCompat` directly, so this screen is the odd one out. AndroidX already does this per-version dispatch internally.

I'll replace the branch with a single `WindowInsetsControllerCompat(window, window.decorView)` and set `isAppearanceLightStatusBars` to false. I'll register the listener with `ViewCompat.setOnApplyWindowInsetsListener`. That drops five imports in favour of two library ones. I'm deliberately not keeping a thin wrapper around the old helpers, because that would keep the parallel hierarchy alive.

Two edge cases:
- I'm setting only the status-bar appearance. I still need to look at what `setLightBars` did to the navigation bar, to decide whether the nav bar needs the same treatment.
- `MultiModeCallback` has to satisfy `OnApplyWindowInsetsListener` for the `ViewCompat` call to compile. That class and its mode 18 still need checking.

For launching, I'll add a companion function that takes a `Context` and a URL. It starts `WebViewActivity` with the address under the `"web_url"` extra. The extra name then lives in one place next to `STATE_IDLE`. I'll check that the screen actually reads `"web_url"` when it loads its page, and move existing callers that build the intent by hand onto the helper.

A test should pin two things:
- Calling the helper from an activity leaves a next-started intent that targets `WebViewActivity` and carries the given URL under `"web_url"`.
- Building `WebViewActivity` under Robolectric with that intent gets through `onCreate` with the insets setup, without crashing.